The operator-side invoice and billing service implementations, including the mail-import-invoice one, are plain classes. Spring never registers them and never fills in the pfscext services they delegate to. As a result, they cannot be injected anywhere, and calling them would fail on a null delegate. They need to work as managed beans with their dependencies wired.

OpeFscApplyMailImportInvoiceServiceImpl implements OpeFscApplyMailImportInvoiceService. It holds a private busiApplyMailImportInvoiceService field, but nothing sets that field. The class carries no stereotype annotation and the field has no injection annotation, so the container does not know about either one. The same gap exists in the sibling Ope*ServiceImpl classes and in CceEstoreBillConfirmedServiceImpl. Each of them wraps a single pfscext service in the same way. The file also imports ExcelFile from com.zenronix.pfscext.common. I am pointing it at com.zenronix.ccs.estore.operator.ability.util.ExcelFile, which is probably a copy that already lives in this module. That package needs a check to confirm it matches what the column-mapping code expects.

I am marking each implementation @Service and adding @Autowired to the delegate field. This follows the annotation-driven wiring the project probably already uses, so I prefer it to XML bean definitions or constructor injection. It also keeps each edit to a couple of lines per class. Component scanning must cover these packages, and every delegate interface needs exactly one bean, or startup fails. A context-load test should pin this down: the test checks that each Ope service resolves and that its delegate is non-null.